The unselected ("default") day-count price item has a bare day-count label with nothing around it, so there is no dedicated area to tap when picking the number of days. Its view ids also use an older naming style (day_text, tag_text, title_customize_text) that no longer matches the selected-item variant, which is moving to a `tv_` prefix plus a day-picker container. The default item should expose a LinearLayout day-picker area around the day count and use the same view names as the selected item, so both variants can be handled the same way.

Right now ItemPriceDetailFreelyDefBinding holds the ConstraintLayout root and three TextViews: dayText, tagText and titleCustomizeText. In bind() it looks each one up in turn by R.id.day_text, R.id.tag_text and R.id.title_customize_text. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException whose message includes the resource name of the missing id. Nothing in this item can serve as a wider tap target for changing the day count.

The selected variant, ItemPriceDetailFreelySlBinding, is being reworked around tv/cb/iv-prefixed names. It gains a layoutDayPicker LinearLayout, tvDayCount, tvTitleCustomize and tvTitleTag, alongside its deductibles and insurance views. If the default item keeps dayText and tagText, code that fills both items has to branch on naming for what is really the same set of views. I'll give the default binding the same four members with the same names and types: a LinearLayout layoutDayPicker and TextViews tvDayCount, tvTitleCustomize and tvTitleTag. That means a new android.widget.LinearLayout import and a four-view constructor taking the views in that order.

I could add only the container and keep the old text names, which would be the smaller change. I'm not doing that because it would leave the two variants inconsistent right after the selected one is renamed. Pulling the shared views into a common include is another option, but it means reshaping the layouts more than this work needs.

bind() keeps its current shape. It resolves layout_day_picker, tv_day_count, tv_title_customize and tv_title_tag in that order and breaks to missingId on the first null, so the error message still names the first id that is missing. The layout now has to carry all four ids, with layout_day_picker on a LinearLayout. Otherwise bind() throws at runtime, or the lookup result won't match the declared field type. The old ids day_text, tag_text and title_customize_text disappear from this binding. Any adapter or holder code that reads dayText, tagText or titleCustomizeText, or finds those ids directly, still needs a look and will need updating. The click handling for choosing days probably moves onto layoutDayPicker. Whether that handler can be shared with the selected variant is worth checking while I'm in there.

A test should inflate the item layout and call bind(). It should assert that all four fields are non-null, that layoutDayPicker is a LinearLayout, and that getRoot() returns the ConstraintLayout. It should also pin down that binding a view tree with one of the new ids missing throws a NullPointerException naming that id.